In the program editor, adding or deleting an area leaves the selection out of step. After a new area is added, the settings pager lands one page past the new area's page, and the editor's notion of the selected area is not updated to it. After an area is deleted, the info panel can show the wrong node, and the selected area can still point at the deleted one. Menu, pager, info panel and selection should all agree on the same node.

In deleteMenuItem, the menu entry and its page are removed and a fallback selection index is computed. Then showNodeInfo is called with program.getChild(currentFirstCheckedPosition - 1), but program.removeChild only runs afterwards. So the child lookup works on the list that still contains the deleted area, and the index computed for the shortened menu can resolve to the wrong area, possibly the one being deleted. The fix is to remove the child from the model before looking anything up, and to drop selectedArea when it is the deleted node so nothing keeps referring to it. I'm not reordering the menu-side bookkeeping, because that index is already worked out against the shortened list. The updated doc comment should say the model child is removed before the selected node is shown. A selected index of 0 still shows the program, and the early return when program is null still skips the model work.

When an area is added, currentFirstCheckedPosition is set to menuSize + 1. Index 0 is the program, and menuSize is probably the menu size taken before the new item is appended, so the new item sits at menuSize and the pager skips one page too far. I'll use menuSize and also set selectedArea to the new area, so it matches screenView.selectArea. Tests should check that after an add, the pager index equals the new item's index and selectedArea is the new area. After deleting a selected area, the program should show and selectedArea should be null. After deleting an unselected earlier area, the info panel should show the node that is still selected.